In FeedbackAdapter's view holder, the field that holds the feedback content is called name_tv, yet it is bound to the desc_tv view and shows the item's content, not a name. A comment had to explain the mismatch. The field name should match the view it holds so readers aren't misled.

The ViewHolder finds R.id.desc_tv and keeps it in a field named name_tv. A comment warns that the content goes into desc_tv "whatever the field name suggests", and onBindView calls name_tv.setText(bean.getContent()). The behaviour is correct but the name says otherwise. Renaming the field to desc_tv makes it match the layout id and the other fields, date_tv and sugg_title_tv, which already follow their view ids. With the name fixed, the explanatory comment has nothing left to explain, so I drop it. Keeping the old name and leaning on the comment is the alternative the code suggests, and I reject it because that is exactly the confusion being fixed.

The field is private to ViewHolder, so only the constructor and onBindView reference it. The rename changes no behaviour. The note about items needing to be non-null stays as it is. PriceAdapter has the same name_tv pattern on tv_time_part, so I rename it the same way, to tv_time_part. A test only needs to confirm that content, create date and type remark still land in desc_tv, date_tv and sugg_title_tv respectively.